When signing in, the account's profile details are stored in preferences under keys that overlap with keys already used for other data. The profile's user name and background image URL can overwrite or be confused with the stored login credentials, so values read back after a restart can be wrong. Separately, the sign-in helper reports success even when persisting the credentials failed with an exception, so callers think the login was kept when it was not. Profile fields should be stored under their own keys and read back correctly, and sign-in should report failure when persisting fails.

In `save()`, the user block writes the encrypted display name with `editor.putString("username", ...)` and the background image URL under `"resource_uri"`. The load path reads the display name back through the `USERNAME` constant and the image URL through `"resource_uri"`. The credentials object also keeps a login `username` field, and `USERNAME` is probably the key used to persist it. If so, the profile's display name and the login username share one preference slot, and whichever is written last wins. `"resource_uri"` is a poor name for an image URL and may collide with another stored value. That still needs a look, but a distinct key is harmless either way.

The fix I'm going with is to give these two fields their own keys, `"user_name"` and `"background_image_url"`, and to use exactly those strings on both the write and read sides so they can't drift apart. I considered keeping `USERNAME` for the read and only changing the write. That would leave the two sides inconsistent, so both move together. The existing fallback pattern in load stays as it is: decrypt, and if the result is null keep the user's current value.

The second problem is in the login helper. It calls `oAuthCred.save()` and then returns `true` unconditionally. `save()` swallows every exception with `Timber.e(e)`, so an encryption failure is invisible to callers. I don't want to change `save()`'s signature, because other callers probably rely on it being void. Instead I'll record the outcome in a boolean on the instance: set it to true after `editor.apply()`, set it to false in the catch, and have the helper return it. The object is a shared singleton from `getOAuthCredentials`, but the flag is set by the `save()` call immediately before it is read, so it reflects that call. It starts as false.

The main edge case is existing installs. Profile data already stored under `"username"` and `"resource_uri"` won't be found under the new keys. The fallback means the user keeps whatever default values the object already has until the next save. That seems acceptable, since a successful login rewrites everything. The old `"username"` entry is left as is, which is correct if it really holds the login username. `apply()` is asynchronous, so the flag reports that no exception was thrown while building the edit, not that the write reached disk.

Tests should cover a save and load round trip with a user whose display name differs from the login username, and check that both come back intact, along with the background image URL. They should also check that the login helper returns false when `save()` hits an exception, for example when encryption throws, and true on the normal path.